The dialogs that listen to the shared edit-text component do not agree on callback names. Each implements its own variants, such as onInputAction, onEditorAction, onInputChanged and onInstructionChanged. They should all use one consistent set of names, so listeners match the interface and stay easy to maintain.

SendTravelEmailsDialog implements BaseAirEd…'s listener with onInputAction, onInputFocusChange and onInputChanged. Only onInputChanged does any work: it enables bt_dialog_conn_travel_submit according to et_view_dialog_sheet.isContentValid(). Sibling dialogs use still other names for the same hooks. DialogChangeDadeSmsDialog has onMenuClick, onEditorAction and onTextChanged. FaceAlertFragment and CheckInSuccessHintDialog have onInputChanged and onInstructionChanged. The listener interface is moving to onFirstMenuClick, onSecondMenuClick and onTextChange, plus onContentChanged on the AirEditText side. With @Override on every method, any implementer left on the old names stops compiling, so every implementer has to move together.

Here I map the two empty hooks to onFirstMenuClick and onSecondMenuClick, keeping their viewId parameter and their empty bodies. I rename onInputChanged to onTextChange and leave the validity check as it is. I keep this a rename only, not adapters or default methods, so there is one vocabulary. I still need to look over the other implementers that are not yet updated. A test should confirm that typing still toggles the submit button through onTextChange.